The connect and support code in the data API layer no longer builds. It depends on a token store and a server-time type from packages that are not part of the app. Several of its calls also use argument names that do not match the current API interface and request classes. This affects the support-message, attachment, conversation-close and connect-request calls. The repository needs to build against the app's own token store and server-time abstraction, and every call must pass its values to the right parameters. It matters because connecting and support messaging depend on this class.

Right now `ConnectRepository` takes a `SessionStore` from a `storage` package and a `ServerTimeProvider` from a `clock` package. Neither is the abstraction the rest of the app uses. The neighbouring classes have the same problem: `RefreshTokenInterceptor`, `AuthInterceptor`, `ServerTimeInterceptor` and `ServerTimeProvider` all point at foreign store and time types. They are being moved onto `TokenStore` and `IServerTimeProvider`. This class has to follow, or the dependency graph won't line up. I'll change the constructor types and imports and keep the property names `tokenStore` and `serverTimeProvider`, so nothing else in the class has to move.

The second cause is named arguments that no longer match their declarations. The support calls pass `request =` to `postSupportMessage`, `postSupportMessageWithAttachments` and `updateSupportConversation`. The `MeApi` parameter for each is probably called `body`. The attachments request probably calls its text field `message`, not `body`. `SupportAttachmentUploadDto` uses camelCase `fileName`, `contentType` and `dataBase64`, not the snake_case names. `ConnectRequest` goes the other way: its field is `server_id`. The `connect` call's header parameters are `srsClient`, `srsTimestamp`, `srsSignature`, `nonce` and `keyId`, not `deviceType`, `timestamp`, `hmac` and `hmacKeyId`. I'll match the declarations instead of renaming the declarations. The declared names probably drive the wire format through Gson and Retrofit, so renaming them to suit this caller could quietly change what reaches the server.

The connect path needs the most care. The hash is computed from `gson.toJson(bodyObj)`, and the same `bodyObj` is passed as `body`. With `server_id` as the field name, the serialized JSON and the sent object still come from one instance, so they stay consistent. I also have to check that each value lands on the intended header. The literal "android" goes to `srsClient`, the timestamp to `srsTimestamp`, the computed value to `srsSignature`, and `hmacKeyId` to `keyId`. Named arguments make a swap unlikely, but only if each name maps to the parameter I expect. The local variable `body`, which holds the message text, now sits next to a parameter also called `body`. That reads oddly but compiles, and it is passed as `message` only in the attachment request.

Other behaviour should stay as it is: `attachmentPayloads` still keeps at most four files and encodes with `Base64.NO_WRAP`, and the close call still sends status "closed" with the optional rating. Wherever this repository is constructed, the caller needs a look to make sure it passes the new store and time types. `ClientErrorReporterAdapter`'s request fields are changing in the same sweep too.

A test should pin down the connect request. With a fake `MeApi`, it should confirm the body object serializes to the same JSON that was hashed, and that each header value reaches its named parameter. Another test should check the attachment payloads: no more than four entries, with file name, MIME type and Base64 data in the right fields.